The data-binding classes wire their click callbacks through a class imported from the Material date-picker package under the unclear name w_2. A form binding has no business depending on date-picker internals. That name also tells a reader nothing about the object's role. Click callbacks should come from the app's own generated-callback package, with a descriptive type name, and click behavior should stay the same.

Today TwoLayoutFormBinding imports com.google.android.material.datepicker.w_2 and holds resetClickListener and submitClickListener as w_2 instances. They are built in the constructor with (1, 1, this) and (2, 1, this), before g() requests the full rebind. The first argument is the id that comes back to this class through ClickHandler. The dependency points at an unrelated Material package, and the odd type name hides what these fields are. I'll switch the import to zalvilia.keyring_free.generated.callback.OnClickListener and retype the two fields. I'll construct them with the same arguments so the callback ids 1 and 2 and the source reference stay put.

Keeping the constructor shape unchanged means this class's dispatch logic needs no edit. The same swap is needed in DomainDetailBindingImpl, ContentSearchBindingImpl, StatsCardBinding, BackupStatsBinding2, KeyListBindingImpl, BackupFormBinding and probably other bindings. Some of those use the fully qualified name rather than an import, so a plain import swap won't catch them all. I should still check that OnClickListener takes the same three arguments and calls back into ClickHandler the same way. A test should click reset and submit and confirm the handler receives ids 1 and 2.